Wall-clock time in the ads code is read through the storage service. Different call sites use differently named methods for it: currentTime, getTime, now, getNow and currentTimeMillis. Time should come from one dedicated source with a single accessor. That makes elapsed-time measurements consistent and easy to replace in tests.

In BannerAd, the refresh path stamps loadStartTime from ServiceLocator.getStorage().currentTime(). The destroy path computes the elapsed interval as that call minus loadStartTime, guarded by loadStartTime != -1 so that -1 means no load start was recorded. RefreshTimer is also built with the storage object, which it probably uses as its clock. Other classes do the same through getTime(), now(), getNow() and currentTimeMillis() on storage. Time is therefore coupled to a storage abstraction, with several names for what is likely the same reading. I will route every read through ServiceLocator.getClock().currentTimeMillis(). I considered keeping storage and picking one of its existing names, but that would leave time tied to storage.

RefreshTimer's constructor has to accept the clock instead of storage, and other users of the old storage time methods probably need the same update. Start and end stamps must come from the same source, or differences like loadStartTime or AdapterInitializer.startTime would mix clocks. A test should inject a fake clock and check that onDestroyed receives the exact elapsed millis. It should also check that it still receives -1 when no load start was recorded.